The application class has no hold on the controller that ties screens, settings and services together, and nothing starts Koin when the app launches. Activities such as MainActivityDelegate expect to reach that controller through the application object and reset it. Without it they cannot, and dependency injection is never set up.

Right now CVRApplication sets the static cvrApplication and calls prepareApplication(context) in its startup path. It then goes straight to identifying the user with AmplitudeHelper and FacebookHelper. Nothing there builds an AppSettingsController or starts Koin. MainActivityDelegate.refreshApplication casts activity.application to CVRApplication and calls appManager.reset(), so the application class needs to expose appManager. Since CVRFreeApplication extends CVRApplication and only sets mTypeApplication statically, the trial build probably gets the same behaviour through inheritance.

I'll keep the controller as an instance field on the application, built with this and a new AppPrefs(this), and expose it through a getter so Kotlin callers can read it as appManager. I create it right after prepareApplication and before the analytics identify calls. That way cvrApplication is already set, and Koin is running before anything later in onCreate might resolve dependencies. Making the field static would not fit, because its lifetime is tied to this Application instance. A test should check that appManager is non-null once onCreate returns, and that Koin has started before the identify calls run.